The adapters load images with Glide through a raw cast to `RequestBuilder` wrapped around `fitCenter()`. The cast is redundant, drops the generic type, and pulls in an otherwise pointless import. Image loading should read as a plain, type-checked fluent chain with identical behaviour across all these adapters.

Right now `onBindViewHolder` in `ShareCircleAdapter` builds the request with `Glide.with(context).load(circleList.get(position).getImg()).fitCenter()`, casts the result to the raw `RequestBuilder`, and calls `into(holder.icon)` on that. As far as I know, in the Glide version this project uses, `fitCenter()` already returns a typed `RequestBuilder<Drawable>` that `into` accepts. So the cast adds nothing except an unchecked raw type and a warning, and the `RequestBuilder` import exists only to support it. I still want a quick look at the Glide version to confirm that.

The fix is to chain straight through and drop the import. The loaded image, the `fitCenter` transform and the target view all stay as they are. The same cast pattern is in many sibling adapters, including `ToPromoteInCircleAdapter`, `VipPreferentialAdapter`, `RevenueRankingAdapter` and `CircleVIPAdapter`, so I'm cleaning them all up together for consistency. No behaviour changes, so there is nothing new to test. A clean compile without raw-type warnings, plus images still showing fit-centered in each list, is enough.